The gift panel's 充值 button has no test coverage. The room gifts test should tap it and confirm that the recharge page opens and fills most of the window. Without that, a regression that makes it open tiny or collapsed would go unnoticed.

Today the gift test picks 玫瑰 in PresentPanelFragment and presses gift_send. It then waits until the server wallet shows a balance of 50 for me, and stops there. The panel also has a gift_recharge button that nothing presses. Related tests for the check-in rules, the rankings rules and the first-charge award cover similar web-style pages. In the two rules tests the check is that the page actually gets room, not just that a fragment exists. I want the same check here.

So after the send, while the panel is still up, I click gift_recharge. Then I wait until the RechargeDialog fragment's dialog window decorView is taller than half the activity's decorView. A plain check that the fragment is non-null would pass even if the window collapsed to wrap_content height, so I use the height. Each null in the chain (fragment, dialog, window) falls back to 0, which keeps the wait polling until layout finishes. The test needs the RechargeDialog import from the mine package.